The blacklist code uses raw collections, so the remove-confirmation listener has to cast each item to BlackList by hand. It also ends its try block with a redundant return. The code should rely on typed collections, drop the casts and stay as it works today.

Today BlackListRemoveConfirmListener pulls the selected entry out of BlackListAdapter.getItems with an explicit (BlackList) cast, because the item list is a raw collection. That cast is the only reason this file imports BlackList. The try block also ends with a return. Nothing follows it in the method except the catch, so the return changes nothing. The cause is upstream: lists like BlackListUpdater's are plain ArrayList. Once that list becomes ArrayList<BlackList>, and the adapter's items are generic too, the cast and the import are dead weight. I'd rather type the collections than keep casting at each use, because the compiler then checks element types where the list is built.

Behaviour must not change. The stored number is removed first, then the toast, then adapter.remove, and any exception still shows the failure toast and keeps the row. Whether getItems really returns a typed list still needs a look, or this call won't compile. A test should check that removing an entry deletes the stored number and the row, and that a thrown exception leaves the row in place.